The toolbar setup in the suggestion list fragment uses two local variables whose names say nothing useful. `rignIcon` looks like a misspelling of "right icon", and `isSeven` gives no hint that it controls whether the search menu button appears. Anyone reading or changing the remark-driven layout logic has to work out what these mean. Please give them descriptive names without changing any behaviour.

Inside the toolbar setup, `rignIcon` defaults to `R.mipmap.btn_history`, and `isSeven` starts out false. Only the "ComplaintOrder" branch changes them, setting the icon to `R.mipmap.btn_bar_search` and the flag to true. After the title is set, the flag decides between two outcomes. If it is true, the icon is applied to `getTvToolbarMenu1()` through `UIUtils.setDrawableId`. If it is false, that menu view is hidden with `View.GONE`. The comment above that check already says only the complaint list shows the search menu button. So the flag really means "has a search menu", and `rignIcon` is simply the drawable for that menu item. I am renaming them to `hasSearchMenu` and `menuIcon`.

This is a pure rename of two method-local variables. The only places to update are their declaration, the assignments in the complaint branch, the `if` condition, and the `setDrawableId` argument. Since both variables are local, nothing outside the method depends on their names. An alternative would be to drop the flag and check the remark again, but that would spread the remark logic around, so I'm keeping the flag. Existing behaviour should stay the same: the complaint remark shows the search icon in menu1, and every other remark hides it. Any test only needs to confirm that toolbar state is unchanged.